Comment lists for tasks, task sub-comments, activities and activity sub-comments cannot be stopped once loading starts. If the user leaves the screen or the load is restarted, the database query still runs to the end and wastes work. Cancelling the load should also stop a query that is still running. The same applies to the other list loaders.

Today the loader chooses one of four comment tables by `mType` (23, 21 and 33 are three of them) and calls `contentResolver.query` with only URI, projection, selection, args and a null sort order. That query form cannot be interrupted. So when the loader is cancelled, the provider and SQLite go on building the cursor, and the result is thrown away. Checking `isLoadInBackgroundCanceled()` after the query would only skip the copying step. It does not stop the query itself. Passing a `CancellationSignal` through the query overload that accepts one lets the provider stop partway. This is what `CursorLoader` does, and it is the same edit I'm making in ActivityLoader, TypeLoader, TeamLoader and TaskLoader.

Every branch needs the signal. Otherwise one comment type would stay uncancellable. I still need to check how `mCancellationSignal` is handled. It has to be created under a lock at the start of `loadInBackground` and cleared in a finally block. `cancelLoadInBackground` has to call `cancel()` on it. A cancelled query throws `OperationCanceledException`, so the code must let that propagate instead of swallowing it. The path where no type matches and the cursor stays null does not change.

A test should check two things. A normal load returns the same rows as before. Cancelling during a slow query ends the load with `OperationCanceledException` and delivers no result.